The tests around the copy module, the percentage buttons and the shots need tightening. When the copy screen closes, the test only checks that inventory slot 2 is empty. That says nothing about how many of the module come back in slot 1, so a wrong count there would pass unnoticed. The L_128 item also has no test showing that calling it with a null hand spawns nothing into the player's level. I want both behaviours pinned down. I also want the free-text messages on the assertions dropped so the checks are uniform and compact.

Right now the copy-module test fills the antimatter slot with 8, puts one antimatter in the original slot and ticks the player. It checks that the copy slot stays empty, then swaps the module in, takes the copy and ticks again. It then checks 4 antimatter left, one copied item of the module's type, and after pressing escape (key 256) it compares a four-element list. That list holds slot 0's count, slot 1's item, whether slot 2 is empty, and whether both the container menu and the screen are null. The slot 2 check is weak. It confirms nothing spilled into the next slot, but it does not confirm that slot 1 holds exactly one module. That is the property I care about when items return to the player.

So I'm replacing the third element. The expected list becomes 4, the module's item, 1, and true, read from slot 0's count, slot 1's item, slot 1's count and the null-menu/null-screen condition. Keeping it as a single assertEquals on a list means a failure shows all four values at once. The alternative would be a separate assertion for the count. I'm keeping the list form because the test already uses it and it reads consistently. I lose the explicit check that slot 2 is empty. That's probably acceptable, since a count of exactly 1 in slot 1 combined with the antimatter count already constrains where things went. Still, I should check that no other test relies on slot 2.

Next, the shot test. After the stun effects are verified, I want to call L_128's m_7203_ with the local player's level, the local player and a null hand. Then I assert that the level's entities collection is empty. The point is that this item, used this way, should not spawn a projectile or any other entity. The earlier part of the test builds shot and stun entities directly rather than through the level. So the collection is probably empty beforehand, but I should confirm that nothing earlier in the method adds to f_19853_.entities. Otherwise the assertion would fail for the wrong reason. A null hand is an edge case worth covering because the item's use path may dereference it. If it throws, the test shows that too.

On the messages: assertTrue and assertNull currently carry strings like "only l_0_stun stuns" and the cost note on the percentage buttons. I'm removing them so these assertions match the bare assertEquals calls around them. The intent is still readable from the setup right before each check. This touches four assertions across three tests and changes none of their conditions.

Nothing outside the test should need to change. The new checks should pin down two things: closing the copy screen leaves exactly one module in slot 1 with the menu and screen cleared, and invoking L_128 with a null hand leaves the level's entity collection empty.